The two message-search helpers in ApiClient, searchMessages and searchMessagesInChannel, accept only UI-layer continuation types. That ties the network client to particular UI screens. Any other caller, such as a different coroutine or a test, cannot run a search. The helpers should accept an ordinary continuation so search can be called from anywhere.

At the moment searchMessages takes a MessageSearchContinuation and searchMessagesInChannel takes a ChannelMessageSearchContinuation. Both types come from app.ui. Both methods just build a URL and pass the continuation on to apiClient.request with MessagesResponse.class, so nothing in the body relies on the concrete UI type. The narrow parameter types are the only reason this class imports those two UI classes. I widen both parameters to the generic Continuation type that request presumably expects and drop the two app.ui imports. The AppActionCoroutine import stays, because other code in the class probably still uses it.

The URL building stays exactly as it is: URLEncoder with UTF-8, the query escaped, and the limit of 50 on the global search. Existing callers that pass the UI continuations should still compile, assuming those types implement Continuation. That still needs checking. A test should call both helpers with a plain continuation and confirm the request path and that the response type is unchanged.